The value classes' equality and null-check code calls helpers through an opaque import, h.h0.d.q, using methods named a and c. Readers cannot tell what these calls do. The code should use the standard, named Kotlin runtime intrinsics so that equality and parameter checks are readable and easy to maintain.

KeyDataSourceData.equals compares dataSource and loadingState through q.a from h.h0.d.q. The name gives no hint of intent. Judging by how it is used, q.a is a null-tolerant equality check. The other files use q.c the same way for parameter null checks. The kotlin.jvm.internal.Intrinsics class has clearly named counterparts: areEqual and checkNotNullParameter. I want this file to match its siblings, which are moving to the same names. I am swapping the import and the two calls only. The structure of equals stays as it is: the identity shortcut, the instanceof test and the false fallback. hashCode is untouched.

The edge cases are null fields on either side and mixed null/non-null pairs. A test should show that two instances are equal when both fields are null. It should also show that differing dataSource or loadingState values make them unequal. I still need to check that the project links the Kotlin stdlib, so that Intrinsics resolves. I also want to find any remaining references to h.h0.d.q across the codebase.